Several World Cup features break in ordinary use. A card set up for one kind of match and then given another kind shows the wrong fields or crashes. A reused card keeps "取消关注" for a match the user never followed. A day group with no items breaks the group list. The kickoff poll keeps running after the match screen closes. A failed pull-to-refresh on the tab should also be checked to close its header. Each case should behave correctly and have a regression test in the World Cup test class.

TWorldView sets its layout once, in initView. The live layout has _imgFav and _btnFav, and only the other layout has _txtDes. But setData picks _nType again from firstScore and then writes to whichever views that type expects. So a card built as kWC_LiveType and given a match with a score writes to views that were never inflated. The fix belongs in TWorldView: keep the type the layout was built with, and if setData picks a different one, remove all views and call initView with the new type. Making every caller match its data to the type would be fragile. Reusing cards in a list is exactly where that goes wrong.

The follow state has a second bug. The live branch only ever sets _bFav to true, with the "取消关注" text and the clicked drawable. Nothing resets it, so after a followed match the same card still claims a follow for the next match. I'll add an else branch that sets _bFav false, the default drawable and "关注". In the test, serverMatch(6) on a kWC_LastType card should end up live, probably because it has no firstScore yet. It shows "取消关注" after addWCFavHistory, then "关注" for match 7. Clicking the button should then record 7 through isWCFavHistory. The first half of the test builds a live card, gives it serverMatch(1), and checks the score "3 — 1" and the description text. That proves the layout was swapped.

For the group source, a day entry can come without an "items" array. The result should have two headers and the one item of the second group, so three entries with id 6 at index 2, and OnDidFinishLoad should fire exactly once. I'll call parseResult directly with fromCacheDisk set, so no server is involved. The parsing in TWorldGroupSource still needs a look to confirm how it handles a missing array. I expect an optional lookup that treats it as empty.

WorldDetailActivity starts mTimer to poll until kickoff, and its onDestroy only calls super, so the timer outlives the screen. Cancelling it in onDestroy, guarded against null, is enough. The test reads mTimer through ReflectionHelpers after a loaded setup on match 6. Then it runs pause, stop and destroy, and checks that scheduling on that timer throws IllegalStateException, which is what a cancelled java.util.Timer does. That checks the cancellation directly, without depending on timing.

For the pull test, I stop the test server and pull tv_worldcup_pull_listView. pb_refresh should be visible at first, and I wait until it is GONE. That pins down that the failure path closes the header and the spinner doesn't stay forever. It goes through HttpDataRequestPool, and other work in the pool touches how workers give up their slot and which result code a finished load reports. If this test hangs, the tab's fail callback is the first place I'll look.

The new imports follow from these tests: assertThrows, Activity for the plain host of the cards, DataSourceDelegate and TWorldGroupSource, TWorldView, and Timer with TimerTask. The doc comment on initView in TWorldView should now say that setData re-inflates when the type differs, not that the data must match.